The voucher purchase screen (ActivityBeliVoucher) has fallen behind the shared helpers and its view model, so it no longer lines up with how the sibling voucher and transaction screens now call them. Dark mode and device size checks are being called as functions, the view-hiding helper uses an older name, and the OTP request uses an old method name. The screen should be brought in line so the module builds again. Arrow icons, the OTP dialog, SMS versus WhatsApp sending, and showing single or group voucher locations should all behave exactly as they do now.

Right now ActivityBeliVoucher calls isDarkMode(), isLargeDevice() and isXLargeDevice() as extension functions. It hides views with the gone() extension and asks the view model for an OTP through sendOtp(phoneNumber, isWhatsapp). The other voucher screens are moving over together: ActivityDetailVoucher, ActivityUseVoucher and ActivityDetailTransaction now read isDarkMode as a property. So the shared extension surface is probably changing shape across the project, and this screen has to follow or it will stop compiling.

The cause is plain API drift, not a behaviour bug. In the common extension package, dark mode and device size are now properties, and the visibility helper is named setGone. On the view model the OTP method is probably now spelled sendOTP. I still need to check that signature to be sure it takes the same phone number and boolean in the same order. I am not going to add shims or deprecated aliases in the shared module to keep the old names alive. The other screens are already being moved to the new names, so one vocabulary is better than two.

The edits are mechanical, and each one should keep the logic it replaces. The payment method toggle still picks the up or down white arrow when dark mode is on and the gray one otherwise, in the expand path, the collapse path and showPaymentArrowDown. In the OTP dialog, closeImage still gets bg_circle_black_input in dark mode and no background in light mode. paddingDark still comes from the same dark mode check, so light mode still clears padding and uses ic_close_circle_primary. The isLargeDevice and isXLargeDevice check stays an AND, so only a device that counts as both shows the full payment method name on one line. Reading a property instead of calling a function makes no difference, since it is read fresh each time.

One ordering detail in the OTP buttons must hold. paymentType is set to 1 for SMS or 2 for WhatsApp before the OTP request goes out, because the success observer reads it to choose the channel. The rename must not move that assignment, and the boolean stays false for SMS and true for WhatsApp. The voucher type branch keeps its visibility rules. For a plain "Voucher" the location name shows and the count and "lihat daftar" link are hidden. For "GroupVoucher" it is the reverse. hideStatusViews still hides both status views.

Beyond this file, I need to confirm that the import of com.brilario.common.extension.setGone resolves, and that isDarkMode, isLargeDevice and isXLargeDevice exist as properties on Context or Activity, so this@ActivityBeliVoucher can use them. I should also search for any leftover gone() or isDarkMode() calls elsewhere in this file or module. Other screens in the same module are changing in the same pass, such as FragmentMyTransactions and CouponActiveFragment with their view model accessors. Those need their own checks, but they are outside this file.

For tests, the main check is that the module compiles. After that, a UI or Robolectric test should confirm the toggle arrow resource in both light and dark themes, expanded and collapsed. It should also check that the SMS button calls the view model with false and the WhatsApp button with true, with paymentType already set to 1 or 2 at that moment. Finally, it should check that single and group vouchers show the matching location views.